If a user opens the video capture screen and leaves it without ever pressing record, the camera opened for the preview is never released. The hardware stays locked, so the camera app or another screen that needs the camera can fail until the process dies. The camera should be freed whenever the capture screen closes without recording. When recording did start, the existing cleanup path should keep handling the release.

In onCreate the activity gets a Camera from CameraManager.getCameraInstance and passes it straight into the VideoCaptureActivityDelegate, along with the surface view. It keeps no reference to the camera itself. onDestroy only logs, resets orientation to portrait and calls super. Since the camera is handed to the delegate, the release likely happens in the delegate's cleanup, and that cleanup probably runs only after startRecording. I still need to confirm that in the delegate. If so, a user who backs out before recording leaks the camera.

I'll keep the camera in a field when it is opened. I'll add a recordingStarted boolean and set it just before delegate.startRecording() in the capture handler. In onDestroy, if the camera is non-null and recording never started, I release it and null the field. Releasing unconditionally is tempting, but it would call release twice on the same Camera once the delegate has freed it. That double release is the failure I want to avoid. Adding a release method to the delegate would also work, but it means touching the delegate's contract, and the local flag is enough here.

Edge cases: if the camera failed to open, the field stays null and nothing happens. Setting the flag before startRecording means that if startRecording throws, I skip the release. That case may still deserve a look. Tests should check two things. Closing without recording calls release exactly once. Closing after recording does not call release from the activity.